The coroutine lambda classes, including FileReadCoroutine, spell out raw Kotlin generic types such as Continuation<Any?> and Function1<Any?, Any?> in their signatures and casts. They should use the project's shared aliases for these types instead, so all coroutine classes agree on one vocabulary.

FileReadCoroutine takes a nullable Continuation<Any?> as its completion and implements Function1<Any?, Any?>. In invoke it casts the argument to Continuation<Any?> before building a fresh instance for mode 0 or 1. Other coroutine classes, like DebounceCollector, ValueRoundingStep and ActionCoroutine2, are moving to CoroutineContinuation and to named function types such as UnaryFunction, BinaryFunction and TernaryFunction. If this file keeps the raw generics, it drifts from the rest and is probably a mismatch with SuspendLambda2's constructor once that expects CoroutineContinuation.

So I switch the completion parameter and the cast in invoke to CoroutineContinuation, and the supertype to UnaryFunction. The mode dispatch and the resource casts stay as they are. I still need to check that UnaryFunction declares invoke(Any?): Any? so the override still compiles. The kotlin.coroutines.Continuation import may now be unused here. A test should confirm that invoking with a continuation still runs the body for both modes.